Move UserApplyRootSubscriber off RequestManager's old base subscriber class and its per-instance result check, onto the reworked shared response-handling path. It must compile and deliver results to bindingCallback exactly as it does now, consistent with every other subscriber in the package.

Right now UserApplyRootSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. Its onNext calls manager.checkResult(baseBean, manager.bindingCallback) and stops if that returns true. Otherwise, when bindingCallback is non-null, it calls showUserApplyUpdated with the bean. RequestManager is probably replacing that base class and the instance-level checkResult with a renamed observer base and a single static handler that takes the manager explicitly. So this subscriber, and all its siblings (count, record, result, list, update, watch, the Apply ones, TaggedBeanSubscriber), have to move together or the package stops compiling.

I could keep a thin checkResult on the manager that delegates to the new handler. But that leaves two entry points that can drift apart, so I'll call the static handler directly. The bean and callback arguments and their order stay the same, with the manager added in front. bindingCallback is still read when the result arrives and is passed through even when null, so the handler has to tolerate a null callback. I still need to check that the new base class accepts the (manager, baseView) constructor chain unchanged. A test should pin three cases: a true result suppresses showUserApplyUpdated, a false result with a null callback does nothing, and a false result with a callback set delivers the bean exactly once.